The spawner-building methods in the version handlers store the copied Bukkit item in a variable only to return it on the next line. Tidy this redundant pattern across all handlers so the code is easier to read, with no change in behaviour.

In this handler, both spawner-building methods do the same thing. One builds from the shops config path and one from an EntityType. Each writes the SpawnerType string into the NBT compound and calls setTag. Each then assigns CraftItemStack.asBukkitCopy(nmsStack) to item or spawnertogive before returning that variable. The detour adds nothing, so I'll return the copy directly. I need to check where item and spawnertogive are declared. If either is a field that other code reads, dropping the assignment would change behaviour. If they are locals, their declarations probably become dead and can go.

The same pattern repeats in every version handler, so I'll apply it consistently. I'll also drop the redundant "? true : false" on the ItemError check wherever it appears. A test should confirm that the returned stack still carries a SpawnerType tag equal to the config value or the entity's toString().